On the home page photo list, scrolling to the bottom can fire several "load more" requests for the same page while one is still in flight. When a request fails, the footer stays in its loading state for good and the user gets no feedback. Separately, when viewing someone else's profile with exactly one photo, the empty layout is shown instead of that photo. Paging should send one request at a time. A failure should reset the footer, tell the user that loading failed, and allow a retry. Non-owners should see the empty layout only when there are no photos.

Right now `loadMore` sets the footer to state 2 and calls `loadData` every time it is triggered, with no check for a request already running. A quick series of scroll events therefore sends duplicate requests built from the same `lastId`, which probably appends the same page twice. On the failure side, the `onFailure` overload that takes a response string only calls super. Nothing moves the footer out of state 2. The handler also has a JSON-error `onFailure` overload that is not overridden, and it is probably what runs when the server replies with a JSON error body, so that path needs the same handling.

I'll keep one boolean that marks a request as in flight. `loadData` sets it, `loadMore` returns early while it is set, and it is cleared at the top of `onSuccess`, in both failure overloads, and in the catch block around the request call. Clearing it first in `onSuccess` means a parse error later in that callback cannot leave paging locked. I considered removing the scroll listener while loading, but a flag is simpler and keeps the existing trigger unchanged. Both failure overloads will share one small failure method. It clears the flag, puts the footer back to state 0, and shows a short "加载失败" toast only if `getActivity()` is non-null, because the callback can arrive after the fragment is detached.

The empty-state check currently treats a list size of 0 or 1 as empty for every viewer. That fits the owner, whose single entry is the add tile, but it hides a real photo from other viewers. The threshold should depend on `isMe`: the list counts as empty at size 1 or less for the owner and only at size 0 for everyone else. The comment there should describe this too.

Tests should check several things. Triggering `loadMore` twice before a response arrives sends exactly one request. After either kind of failure the footer is back at state 0, a later `loadMore` sends a new request, and the toast is skipped without a crash when the fragment is detached. A non-owner profile with one photo shows the list, while an owner with only the add tile still sees the empty layout with its button.